The view binding for the order list holder in IntegralOrderListAdapter uses an unclearly named `Utils.c` for most of its field lookups. Only `tvConfirm` is bound through the descriptive `findRequiredViewAsType`. The same mixed style appears in other `_ViewBinding` classes across the project. Reading these bindings means guessing what `c` does. The file should use the descriptive, type-checked lookup name consistently for every field, so it is readable and matches the rest of the codebase. Binding behaviour should stay exactly the same.

Right now `IntegralOrderListAdapter$OrderListHolder_ViewBinding` binds `tvTime`, `tvType`, `ivIcon`, `tvTitle`, `tvNum`, `tvMoney`, `tvPoint` and `tvDetail` through `Utils.c`. Each call passes the source view, an id, a "field '…'" label and an expected class. `tvConfirm`, a few lines below, is already bound with `Utils.findRequiredViewAsType` using that same argument shape. So `c` is very probably the same required, type-checked lookup under an unclear name. The comment above the block also says each lookup takes a label, an id and the expected view class.

My plan is to rename only the method name at each call site. The ids, labels and classes stay exactly as they are: `TextView` for the text fields and `ImageView` for `ivIcon`. I will not touch the field assignments or anything else in the class. I won't switch any call to the untyped `findRequiredView`. These fields are declared with concrete view types, so the class argument and its check are needed.

Other binding classes get the same treatment. Examples are `PtShowOrderActivity_ViewBinding`, `BoxOpenListAdapter$OrderListHolder_ViewBinding` and `MsgGroupAdapter_ViewBinding`. There, `Utils.a` calls that take no class become `findRequiredView`. I still need to check that `Utils` itself exposes both descriptive names with these signatures. I should also confirm no remaining caller depends on `c` or `a`.

A test should inflate the holder layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.